The flight hybrid plugins still call the old jdtravel helpers, TicketJsonHelper for JSON field reads and FlightDialogHelper for dialogs. They need to move to the replacement utilities so the travel module uses one consistent set of helpers and the plugins keep compiling.

FlightDetailHttpPlugin imports TicketJsonHelper and, in its HTTP callback, reads the "code" field with TicketJsonHelper.getString("code", httpResponse.getJSONObject()). It treats "0" as success before sending the result to the HTML5 side. The same pattern shows up in CancelOrderPlugin. The dialog plugins call FlightDialogHelper.prepare() and then createDialog. Since the whole travel util layer is being renamed, every caller has to be switched together, not just some of them.

In this file the change is small. I swap the import for FlightJsonParser and call FlightJsonParser.getString with the same key and argument order, and the "0" comparison stays exactly as it is. One thing still needs a look: whether getString in the new parser can return null where the old helper probably returned an empty string. If it can, success.equals("0") would throw. A test should pin down that a response with code "0" reaches the success branch and that any other code does not.